The price calculation in ConfirmOrderActivity, where the order total is summed and the first-order discount tier is picked, has picked up clutter. There is a local price variable that nothing appears to read, and explicit (double) casts that the surrounding arithmetic and comparisons do not need. The casts are also applied unevenly: the minimum-amount check has one, but the maximum-amount check beside it does not. I want this block tidied so it reads cleanly and consistently. Totals, tier selection and the displayed text must stay exactly as they are today.

Right now the method loops over every ShopCartVo and each GoodsSpecVo inside it. For each spec it adds getCount() times the parsed getRetailPrice() to allshopWordPrice, with the count explicitly cast to double. Later, for a first order, it walks getStageList(). A stage whose getMaxAmount() is -1 is open-ended and matches when the total is at least getMinAmount(). Any other stage needs the total to be at least the minimum and strictly below the maximum. Only the minimum side casts to double. Above the loop, a double named price is set to 0, and I need to confirm that nothing further down the method reads it before I delete it.

The casts add nothing. Multiplying a numeric count by a double, or comparing one with allshopWordPrice, already widens the count to double under Java's promotion rules. That holds whether getCount() and getMinAmount() return primitives or boxed values, because unboxing happens with or without the cast. A null would throw in both forms too. Dropping the casts makes the min and max comparisons look alike and keeps the results the same. I am deliberately not moving the sum to BigDecimal or changing the parsing. That would alter rounding and behaviour, which goes beyond a cleanup. The existing comment about NumberFormatException for bad price strings still applies.

A test should pin down that behaviour does not change. Given the example in the comment, 2 × "12.50" plus 1 × "3.00", the total should be 28.0. A stage should apply when the total exactly equals getMinAmount(), and not apply when the total equals a non -1 getMaxAmount(). A stage with -1 as its maximum should match any total at or above its minimum. totlePrice and the discount labels should come out as they do today.